The ad manager's full-screen ad flows are hard to read and maintain. The app-open ad and reward item are typed with unclear names, logging goes through an unclear helper, and calls to set callbacks and show ads use unreadable method names. Settings come from an older container whose accessor names no longer match the preference store. I want the manager written against the real Google Mobile Ads types and methods, with ordinary leveled logging and the current dependency lookup. The interstitial rotation, the rewarded interval and the rules for when onSuccess runs must stay exactly as they are.

Today the manager keeps its cached app-open ad as a `u5fac?`, and `loadAppOpenAd` returns that type. `onRewardEarned` takes a `d1`. Logging goes through `s91.ٴ`, with several unclear method names. Setting a `FullScreenContentCallback` and showing an ad are also called through unclear names on the ad objects. The stores come from `AppContainer.getInstance()` through `adPreferences()` and `adSettings()`, and error codes are named through `AdErrors.nameOf`. None of this says what it does. The loader it depends on is also moving to the SDK's own `AppOpenAd`, `RewardedAd` and `InterstitialAd` types, so the manager has to follow.

The fix is to use what the SDK offers directly. The cached ad becomes `AppOpenAd?`, the reward parameter becomes `RewardItem`, and the unclear calls become `setFullScreenContentCallback` and `show`. For the rewarded ad, `show` takes the activity and a reward listener. For the interstitial and app-open ads, it takes only the activity. For logging I switch to Timber and pick each level from how the call is used. Plain status messages become `Timber.d`. The calls that pass the caught throwable become `Timber.e(error, ...)`. The "activity == null" fallback becomes `Timber.w`. I could wrap the old helper behind nicer names, but that keeps an extra layer nobody needs when a standard logger already fits. `logEvent` also gets an explicit import from `AnalyticsEventsKt`. That analytics helper now resolves its application through `ServiceLocator`.

The stores become `ServiceLocator.getInstance().preferenceStore` and `timeProvider`, still behind `lazy` so nothing is read during construction. The accessor names change to the store's own: `getAdUnitIdIndex`/`setAdUnitIdIndex` for the rotation, `getLastRewardedAdShownMills`/`setLastRewardedAdShownMills` for the stamp, and `rewardVideoInterval` as a property. I still need to confirm that these exist with those exact names and types on the store and the provider, and that the provider's interval is in milliseconds like the old one.

Behavior must not move. The rotation still increments the stored index, wraps or resets out-of-range values, and stores the index before returning. The rewarded check stays `last + interval <= now`. The stamp is still written after a successful load and before showing. Load failures still skip `onSuccess` when the code is 2 or the message contains "No address associated with hostname", and call it otherwise. Failures that are not `AdLoadException` still call `onSuccess`. A rewarded ad still calls `onSuccess` only when the reward is earned, and an interstitial calls it on dismissal. The app-open failure log interpolates the whole `adError` rather than its message, as it does now, and I leave that alone.

Other pieces have to line up. `AdLoader` must return the SDK types. `InterstitialLoader` must accept `InterstitialAdLoadCallback` and call `InterstitialAd.load`. The new `AdErrorCodes` maps 0 to 3 to INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL, with UNKNOWN_ERROR as the fallback. Any other callers of `AppContainer`, `AdErrors` or the old store accessor names probably need the same treatment, so I have to search for them.

Tests should pin down the rotation with two units: stored 1 gives 0, and stored -5 gives 0. They should check the rewarded boundary, where due at exactly last + interval means due. A code-2 failure must not call `onSuccess`, while another code must call it. Rewarded ads must call `onSuccess` only through the reward listener, and interstitials on dismissal. `AdErrorCodes.nameOf` should return each name, plus UNKNOWN_ERROR for an unmapped code.